The trajectory types use the old names for the sizing and type setup hooks and their fields. `LowArcTrajectory` should follow the naming now used across the `BouncingTrajectory` family so it still overrides the right hooks. Every number it sets, and its type id of 4, must stay exactly as it is.

Right now `LowArcTrajectory` overrides `initSizeRatios`, `initBodySize`, `initFrameSize` and `initTypeId`. It sets four hand-worked ratios, a fixed body height and width, `groundY` and `totalWidth`, and `typeId` 4. Its siblings are all being moved to the new hook and field vocabulary. That is probably because `BouncingTrajectory` now declares those names, and the base class still needs a look to confirm. So this class has to move with them. Otherwise its `@Override` annotations stop matching, or its values end up in fields nobody reads. I'm renaming in place rather than keeping the old names as forwarders in the base. Forwarders would leave two vocabularies for the same state.

The mapping is strictly by position, the same as in the other subclasses: spriteWidthRatio to paddingLeft, spriteHeightRatio to paddingRight, rightRatio to paddingBottom, leftRatio to paddingTop, body to base, groundY to extraWidth and totalWidth to extraHeight. `initFrameSize` keeps its name. I'll keep every literal as it is, and the comments about hand-worked ratios too. A test should build a `LowArcTrajectory` and check that the type id is still 4 and that each renamed field holds the same number as before.